The test driver finds the main activity by looking up the string "app.MainActivity" through reflection. A rename or move is therefore caught only when tests run, as an IllegalStateException. The driver should refer to the activity directly, so the compiler catches a mismatch and the indirection goes away.

At present the AppDriver constructor writes base_url into the "settings" shared preferences. It then builds the activity through a private mainActivity() helper. That helper calls Class.forName("app.MainActivity"), casts the result to ComponentActivity, and turns a ClassNotFoundException into an IllegalStateException. The lookup was probably written so the driver could compile without the app class on its classpath. If MainActivity is available to this test source set, that guard is not needed. It also hides refactors: renaming or moving the class compiles cleanly and then fails every test at runtime.

I'll pass MainActivity.class straight to Robolectric.buildActivity and delete the helper. I still need to check that MainActivity is reachable from here. That means it must be public, and the file needs an import for it if it lives in a different package. The ComponentActivity import may become unused, so I'll check that too. setup() and settle() keep the same order, so behaviour should not change. Any existing test that drives the app through AppDriver should cover this, as long as it still launches and composes the screen.